If the blood-sugar curve screen is left before its data arrives, a late server answer or chart message can still reach the third chart page after its views are gone, and it crashes. Late results should be dropped quietly, and a reopened screen should still show its charts.

In ThirdFragment, showDefaultData and the Handler's handleMessage go straight to loading and the other bound views. The only thing that checks whether the owning screen exists is MyApplication.getActivity(BloodsuagarLineActivity.class). After onDestroyView unbinds the fragment, those fields are null. A server answer, or a message posted from the pool thread, can still arrive after that point. The activity check does not stop it, because a newly opened BloodsuagarLineActivity is probably what that lookup finds. So the dead fragment dereferences a null view.

The visibility trick SecondFragment's comments described, where onDestroyView hides the loader first, does not cover this. Once the views are unbound the field is null, and there is no visibility left to read. I will make a null loading mean "unbound" and return early at the top of both entry points, because every case reads loading anyway. SecondFragment needs the same guards, and its comments should say the same thing. A test should leave the screen while the server is held back, reopen it, then check that each page gets exactly one chart and that late pool work does not crash.